When an imported HSSF sheet has a formula cell whose result is text, such as a concatenation or a lookup returning a name, reading it fails or gives a wrong number instead of the text. Formula cells should yield their text result when they produce text, and their numeric value otherwise.

Today getCellString treats every CELL_TYPE_FORMULA cell the same way and calls getNumericCellValue. That only works when the formula's cached result is numeric. For a formula that evaluates to a string, POI probably throws an IllegalStateException or gives nothing useful, so text formulas cannot be imported. The cell already carries its cached result type, which I can read with getCachedFormulaResultType without evaluating the formula again. When that type is CELL_TYPE_STRING, I return getRichStringCellValue().getString(), the same call path plain string cells probably use. Otherwise I keep the numeric value.

I am deliberately checking only for string results. Boolean and error results still go to getNumericCellValue, and that probably still fails for them. I leave that as is and note it for a later look. The doc comment has to change to mention text results. A test should read one string formula and one numeric formula from an HSSF sheet and check that they come back as a String and a Double.